The IMA ad controller no longer lines up with the shared ad UI controller contract. Its ad request entry point takes a narrower listener type than the rest of the ad UI layer passes around. The player side also has no clean way to tell the controller that ad media is prepared, has started playing, or has finished. The IMA controller should accept the common request listener. It should also react to those three player moments: the black cover view, the count-down UI, the first progress report to the SDK, and the playback position reset.

Right now `requestAd` in ImaAdController takes an `AdCallback` and stores it in `this.listener`. It is marked `@Override`, and the base controller's request path works with `A3.b`, so the override probably has to take `A3.b` to match. The base class now holds `listener` as an `AdCallback`, so I keep the stored type and cast on assignment. Any caller that hands over an `A3.b` that is not really an `AdCallback` would then fail at that line. I still need to check who calls `requestAd` and what they pass. Changing the field to `A3.b` instead would ripple through every place the controller calls back into `listener`. The cast keeps that scope small. The rest of `requestAd` stays as it is, including the order of listener setup, loader wiring and the timeout.

For the player moments, I'm adding small public entry points that the player wrapper can call. On prepared, the black view is hidden and the count-down UI is set up. On start, the callbacks are notified with code 6, `currentMediaInfo` and the `VideoAdPlayer`'s current ad progress. On completion, `positionMs` is reset to 0 and the black view is shown again. ImaAdEventListener also moves to `onAdEventListener` and `adData.isInteractive()`, so those members need checking. Tests should pin down the view state after each call, the zero position after completion, and that `requestAd` still stores the listener it is given.